The contract freeze list page has nothing to show. Its paged response type, ContractFreezePage, has an empty RecordsBean, so every record returned by the server comes back with no data. Each row should carry the freeze record's id, business form id and number, quota freeze number, frozen amount, creation time and current unfreeze status. Without these, the screen can only render blank entries.

At present ContractFreezePage.RecordsBean is an empty Serializable nested class. A records list of RecordsBean can hold entries, but none of them carries any fields. Whatever parses the response into this class, probably a reflection-based JSON mapper, has nowhere to put the values, so the UI gets no data. The sibling freeze and quota beans are equally empty and are being filled out together with this one. I follow their established shape: private fields with plain getters and setters, with names matching the server's JSON keys exactly, because the mapping depends on the names lining up. The fields are id, businessFormId, quotaFreezeSn, businessFormSn, freezeQuotaAmount, createTime and currentUnfreezeStatus.

Amounts are double, as in the other beans. Times and the unfreeze status stay String, with no parsing or enum mapping, so the model just carries what the server sends. A primitive double defaults to 0 when the key is missing, which cannot be told apart from a real zero. I accept that to stay consistent with the siblings. The screens that display these records still need a look to bind the new getters. A test should deserialize a sample records payload and check each field, including the amount and the status string.